The shared season state gives its lists names that do not match what they hold. For example, the list called "season names" holds HD video URLs. Call sites and tests become misleading and easy to misuse. The state should be renamed so each list's name says what it contains.

In this DLNA test, tapping row 1 and picking the local renderer plays the entry at index 1 of SeasonState.seasonNames. The test then checks that the played value ends with "hd_s101t0e2.mp4", so that list really holds HD addresses. The others are similar. episodeNames holds SD addresses, qualityLabels holds episode labels like "1  Серия", episodeUrls holds subtitle addresses, translateUrls probably holds episode titles, and indexQuality/indexEpisode look like movie and translation ids. Adding comments would leave the trap in place, so I rename the fields themselves and keep their behaviour.

This is a pure rename, so every reader has to follow. That includes AppHelper's name builder, UrlListFragment, ContentDirectoryFragment and the PlayerTest assertions, plus anything else that still needs a look. The Java code reaches these as static fields, so it also has to compile against the new names. Here the test keeps its assertions. It prints the HD list and expects the played address to equal its index-1 entry and end in the HD file name. It also expects the mark "2 Серия", which pins which episode was marked, not which list holds HD addresses.